The launch sequence in LaunchTest is spelled out inline: start SplashActivity, run the services it starts, wait for the next activity, then build HomeActivity. Other tests need to reach the home screen the same way. That sequence should be shared in one place so the tests don't each carry their own copy.

Right now launchStoresServerDataAndShowsFirstPage builds SplashActivity with Robolectric and calls AppRun.runStartedServices(). It waits through AppRun.await for shadowOf(splash).getNextStartedActivity(), checks the "pref_tags" and "pref_carousel" prefs against the splash context, and only then builds HomeActivity from the captured Intent. Any other test that needs a real home screen would have to copy those steps. I'm moving them into AppRun as a static helper that returns the built HomeActivity. AppRun already holds await and runStartedServices, so it's the natural place, and it needs imports for HomeActivity and SplashActivity.

The test then reads the prefs through the HomeActivity context instead of the splash one. Both are activities in the same app, so I expect AppUtils.getStringPref to resolve the same preferences, but I should confirm it doesn't depend on the specific activity. The test should still pin down three things: that "数码" is in the tags and shows at tab strip index 4, that "轮播活动 1" is in the carousel, and that the pager list fills. The other tests that want the helper are probably best updated to call it too.